This radio station's playlist manager no longer matches the shared playlist loader, expander and audio service interface that the other stations' managers use. It calls unclear or outdated members, such as the single-letter AudioService.b and AudioService.c hooks, and field and status names that differ from station to station. It should use the same names and behaviour as its siblings: give up on a load only when it was cancelled or failed, notify the audio service through clearly named hooks, and copy the same playlist metadata into an expansion. Callers of its public helpers need to use the matching names too.

This manager runs playlist loading, saving and expansion in an IntentService. Today it talks to Playlist.PlaylistLoader through isCancelled, isFinished, savedAtMillis, read, isLoading and isSaving, and it cancels by setting the loader's state to a State enum value. It identifies playlists by playlistId and tells the audio service about them through AudioService.b and AudioService.c. The sibling managers each use a slightly different set of names for the same operations. I want all of them on one set: hasFailed, timestamp, getPlaylist, isPending and isRunning on the loader, the LoaderState enum, id on the playlist, and onPlaylistLoaded and onPlaylistExpanded on AudioService.

The most important fix in the load path is the early-return test. The code currently returns when the loader reports isCancelled() or isFinished(). Going by the name, isFinished is probably true after every successful load, so the method would return before it checks the file's age or reads the playlist. The sibling managers stop only on cancellation or failure, so I change the test to isCancelled() || hasFailed(). The age check stays as it is: the file counts as stale if its age is negative or larger than the maximum age, and the check is skipped when the maximum age is 0 or less. Only its source changes, from savedAtMillis to timestamp. After that, getPlaylist reads the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called.

In onDestroy, the rule is unchanged: a save in progress is left running, and otherwise a loader that is pending or running is cancelled. The expander is cancelled if it is running or pending. The ACTION_CANCEL handler sets the loader's state to LoaderState.CANCELLED. I am not changing what is cancelled, only the status names that decide it, so I should not read any behaviour change into those lines.

The expansion path needs more care. The PlaylistExpander constructor currently takes the playlist's id and source. The 195557 manager passes the playlist's name as the second argument, so I do the same here. The comment just above still says the expander keeps the original "source"; that wording needs a look so it does not mislead. The four copied metadata fields become description, author, category and creator in place of name, type, group and extra. I need to confirm in Playlist that these are the fields meant to carry over; the constructor probably carries name now. The resource-id checks stay the same. Every id must be non-zero, because getStringArray throws Resources.NotFoundException for 0. AudioService is still notified with the original playlist, and the broadcast still carries the expanded playlist's id.

Two static helpers are renamed so that their names match what they do: getActionPrefix becomes getPrefix, and isLoading, which also counts EXPANDING, becomes isLoadingOrExpanding. Every caller across the project, such as activities or AudioService, has to move with them, or the build breaks. The single-letter AudioService methods must exist under their new names before this compiles. A plain rename across the shared classes is the simplest path and keeps the managers easy to compare. Adding aliases next to the old names would leave the inconsistency in place.

Tests should cover four cases. A fresh file loads, reaches FRESH and triggers onPlaylistLoaded once. This is the regression check for the isFinished test. A file older than the maximum age, or dated in the future, gives STALE and returns null. A cancelled or failed load returns without changing the status. An expansion broadcasts ACTION_PLAYLIST_EXPANDED with the expanded playlist's id and the copied metadata. A further test should check that onDestroy cancels a running loader but leaves one alone while the status is SAVING.